Across the controller helper classes, the override of getSpeechTagsForNewChannelsValues names its two arguments inconsistently. In this helper the collection is called "parameters", while elsewhere it is "controllerParams", "controllerParameters" or "controllersParametersOfCurrentNetworkDevice", and the map also goes by long names in some classes. Reading and comparing the helpers side by side is harder than it needs to be. The overrides should use one uniform naming, with no change in behaviour.

In this helper, getSpeechTagsForNewChannelsValues takes a LinkedHashMap of channel values and a Collection<ControllersParameter> named "parameters". It looks up the mode parameter by PARAM_NUMB_RELAY_MODE_TYPE, treats a missing parameter as value 0 (relay, per the comment), and dispatches to the sensor, relay, motion, door or watering variant, passing both arguments through. The logic is fine. The problem is only naming: sibling helpers use channelNumbersAndNewValues, newChannelsValuesFromUiForModel, controllerParams and similar for the same arguments, so the shared override reads differently in every class.

I settle on "channelsValues" and "params" for every override. This helper already uses "channelsValues", so only the collection needs renaming here. I rename the parameter and every use inside the method: the getParamByNumber lookup and the five delegate calls. I leave the private per-mode helpers' own signatures alone, since they are separate methods. Changing the base declaration in ControllerHelperBase isn't required for Java overriding, because parameter names aren't part of the signature, but it probably should match. That still needs a look. The other helpers (SonoffR3, RelaySonoff100, SonoffCisl, YewelinkRelay and others) get the same rename so everything lines up.

Because this is a pure rename, behaviour must not move. The default-to-0 handling, the order of branches and the fallthrough must all stay as they are. The main risk is a missed use that no longer compiles, and the compiler will catch it. Existing tests for the speech tags per mode should pass unchanged, covering the missing mode param, each mode code and an unknown mode. No new test is needed beyond confirming those still hold.